The caption screen needs to mark a caption on the snippet bar at the playhead with a length it chooses, not always one second. It also needs to remember which bar snippet belongs to which caption and find that snippet again later. Today the bar only adds one-second snippets, hands back the snippet object, and lets callers look snippets up only by list position. The white centre line is also a fixed width. Callers should be able to set the outline and handle sizes from their own dimensions so the bar matches the rest of the editor.

Right now `addSnippetAt(time)` sets the end to the smaller of the duration and `time + 1000`. It then pulls that end back to the start of any later snippet, so every snippet is at most one second long. The only public lookup is `getSnippet(int index)`. `setLayoutDimensions` already lets callers pass sizes, but `onDraw` paints the centre line as a fixed rectangle from two pixels left of centre to two pixels right of it. `EditData.Subtitle` is gaining a `snippetId`, so the caption screen will store the bar's id rather than a position. Positions shift whenever a snippet is removed, so storing them would break the link.

I'll keep `addSnippetAt(long time)` with its current one-second behaviour by having it delegate to a private overload that takes a length. Existing callers stay unchanged, and the clipping against later snippets and the duration lives in one place. On top of that I'll add `addSnippetAtCenter(long length)`, which uses `centerValue` and returns the new snippet's id, or -1 when nothing is free there. Returning an id instead of the object fits how the caption code will persist things. For lookup I'll add `getSnippet(long id)`, which forwards to the existing `getSnippetById`. It sits next to the `int` overload, so Java picks the overload from the argument type. A caller holding a position in a `long` would get an id lookup by mistake, so call sites need a look.

For the dimensions I'll add `setSnippetDimensions(lineWidth, sideWidth, sideMinWidth)`. For now it only keeps the line width, clamped to at least 1 so a zero or negative value still draws something. The default stays 4, so the centre line looks the same until a caller sets it. The line is drawn centred, with half the width on each side, so odd widths land on half pixels when the bar's own width is even. The side-handle values are accepted but not used by this class's drawing yet. The caption activity and any other bar users still need to call the new setter.

Tests should check several things. `addSnippetAtCenter` with a length longer than the gap to the next snippet should stop at that snippet's start. It should return -1 when the centre is already occupied or at the end of the duration. `getSnippet(id)` should return the same snippet the returned id names. A line width of 0 should draw a 1-pixel line. The plain `addSnippetAt(time)` should still produce one-second snippets.